When the launcher class named in the manifest cannot be loaded, the harness's start helper reports the failure as an AssertionError that wraps a ClassNotFoundException, which hides the real cause. A missing launcher class should surface as the ClassNotFoundException itself, so that the run and the tests that start the activity show the true error.

Today start() asks the package manager for the launch intent, loads the component's class with Class.forName, narrows it to MainActivity, and builds the activity through Robolectric. Any ClassNotFoundException is caught and rethrown as an AssertionError. That turns a setup problem into something that looks like a failed assertion. It also puts a try/catch around the two statements that matter. I would rather let start() declare ClassNotFoundException and drop the wrapping, so the real exception type and message reach JUnit.

Declaring a checked exception spreads to every caller. In this file run() currently declares IOException; I'm widening it to Exception, which covers both the file writing and start(), and the IOException import goes away. The two tests in MainActivityTest that call RunApp.start() also need throws Exception. Any other callers of start() still need a look. A component whose class is not a MainActivity still fails in asSubclass with a ClassCastException, and that stays unchecked. No new test is needed: the existing tests that start the activity show it still launches.